The picking products screen does not build, because its click listener refers to menu items, fields and methods under names the activity does not have. Please bring the listener in line with the activity so the screen compiles and behaves as intended. Opening a search hides the search, filter and scanner items. The clear action resets the filters. Finishing asks for confirmation and locks the finish button. Leaving saves progress first.

The listener switches on an action number and talks directly to fields and methods of the activity. It expects `clearItem`, `scanItem`, `setScanMode`, `pickingList`, `pedido`, `sendButton` and `saveProgress`. The activity declares `filterItem`, `finishButton` and `clearFilters(boolean clearSearchView)`, and it wires the click listener to `finishButton` with action 3. So the listener's names are stale and will not resolve. The fix is to rename inside the listener, not to add aliases or wrappers on the activity. The names already exist there, and each action keeps its meaning. Actions 0 and 1 hide `searchItem`, `filterItem` and `scannerItem`. Action 2 calls `clearFilters(false)` so the search view is left alone. Action 3 builds `SendConfirmDialog` with `picking`, `usuario` and `finishButton`, then disables the button, makes it unclickable and starts its loading state. The default action calls `saveLocally()` before `finish()`. I still need to confirm that `scannerItem`, `picking`, `usuario` and `saveLocally` exist on the activity with the right types. I also need to check that the dialog's constructor takes a picking and a user in that order.

The same build repair touches the activity too. The menu toggle and search close listeners become lambdas, and drawable loading moves to `ContextCompat`. Any remaining uses of the old helper classes elsewhere probably need the same treatment. A test should check three things. Tapping finish opens the dialog and leaves the finish button disabled and loading. Opening either search hides the three menu items. The default action persists state before the activity closes.